For both the reward video ad and the interstitial ad, load success and load failure are reported to the ad manager only while the listener set up by load() is attached. Once show() swaps in its own listener, any later load result for that ad object is silently dropped, so the manager can miss a ready or failed ad. Every load event for an ad should reach the manager regardless of which stage set the listener.

Right now load() attaches an anonymous subclass of Listener. Only that subclass overrides onRewardedVideoAdLoaded and onRewardedVideoAdFailed to call onLoaded(ad, activity, showTo) and onLoadFail(showTo). The base Listener that show() installs leaves both methods empty, because it has no reference to the ad. So after show() runs, the SDK can still fire a load callback on the same ATRewardVideoAd and nothing happens. Probably that callback comes from the SDK reloading the ad, though I haven't checked that. The duplication also means load handling lives in two places and can drift.

I'll give Listener the ad as a constructor field and put the onLoaded and onLoadFail calls in the class itself. load() and show() then both just construct Listener(ad, activity, listener), and the anonymous subclass with its final captures goes away. This is simpler than also overriding the load methods inside show(), which would repeat the same code a third time. In load() the listener may be null when the ad is preloaded for a later showAd, and I'll note that on the class. I still need to check that onLoaded and onLoadFail in BaseAdManager handle a null listener, and what they do when called for an ad that is already showing. ATInterBase has the same structure with onInterstitialAdLoaded and onInterstitialAdLoadFail, so I'll change it the same way.

A test should pin down two things. A load event fired after show() has replaced the listener must still reach onLoaded or onLoadFail. A preload with a null listener must behave as before.